Saving a corner-cut (sumikiri) result whose serial number is not an integer should show an error and leave the database untouched. Today that path is not safe. The rollback helper assumes a transaction is open, and the sumikiri save path can leave the database open on this early return. The rejection needs to be clean and covered by a test.

Right now `Rollback` in `clsSQLiteBase` calls `db.endTransaction()` with no check. If a catch runs before `beginTransaction`, such as a failed parse of the serial number, this probably throws instead of showing the error dialog. `HeikouIdouKekkaActivity` works around it with its own `inTransaction()` guard at the call site. `SumikiriKekkaActivity` rolls back on its error branch but returns without `DBclose()`. I am moving the guard into `Rollback` itself, so that it ends a transaction only when `db` is non-null and in one. Every caller then gets the same behaviour, and the heikou idou call site can go back to a plain `Rollback()`. Patching each call site one by one would miss the places that have no guard. I also close the database on the sumikiri error branch.

The test extends `rightAngleCornerCut`. After the refusal for a missing kanmuri, it saves with serial "x". It checks that the dialog text starts with "エラー" and that `d_sumikiri` still counts 0 rows. I do not pin the exact message text, only that an error is reported and nothing is written. The normal save after this still has to work, which shows the database is left usable.